When a buy spends the entire cash balance, the account records the shares but never takes the money, so the later sale shows the whole proceeds as profit. Spending exactly the available balance should work, and a buy the account cannot pay for should be refused.

Today `TradeAccount.withdraw` succeeds only if `balance - amount > 0`. Spending the exact balance therefore returns false and leaves the balance unchanged. `Portfolio.buy` ignores that result. It goes on to set `opened = true` and marks the bar as a buy. The position is open, but no cash has left the account. When `sell` then credits the market value, the balance and the net change are inflated by the entire cost of the position.

I make two fixes. First, `withdraw` should allow the balance to reach zero, so I change the comparison to `>=`. Second, `buy` must not open a position it did not pay for. I note the balance before the withdrawal. If it has not moved afterwards, I call `clearState()` and return false. The same guard also rejects a purchase that costs more than the balance. It would probably also reject a zero-cost buy, which seems acceptable.

The test buys at 10 with the whole balance and checks three things: 10000 shares, a balance of 0, and that `buy` returned true. It then sells at 11 and expects a balance of 110000 and a net change of 10000. This shows that only the gain is booked.